The cleaning and washing log history screen (HistorialRegistroLimpiezaLavado) calls methods that AppCompat does not have. These are the action bar's `s(true)`, the search listener overrides `a` and `b`, and `adb2.m(customView)` on the delete dialogs. Because of this the screen does not build against the real APIs. The wanted result is a screen that builds, shows the Up button, filters the list as the user types, and shows the custom delete confirmation dialogs. Typing in search must also not crash before the list has loaded.

Right now the activity calls `supportActionBar?.s(true)`. Its SearchView listener overrides `a` and `b` in place of the `OnQueryTextListener` callbacks. Both delete-confirmation dialogs pass their inflated layout through `adb2.m(customView)`. None of these names belong to `ActionBar`, `SearchView.OnQueryTextListener` or `AlertDialog.Builder`. The object expression therefore does not implement the interface, and the class probably cannot compile. The intent is clear from context. `s(true)` is meant to turn on the home-as-up arrow. `a`, which takes the search text and filters, corresponds to `onQueryTextChange`. `b`, which returns false, corresponds to `onQueryTextSubmit`. `m` hands the builder its custom view, which is `setView`. I am mapping each call to the documented method rather than adding wrappers.

Once `onQueryTextChange` is a real override it fires on every keystroke. It can also fire as soon as the menu is set up. `adaptador` is a `lateinit` property assigned where `binding.itemList.adapter` is set, which may happen after data arrives. Touching it before then would throw. So I guard the filter call with `::adaptador.isInitialized`. The callback still returns true in both cases so the SearchView treats the input as handled. The normalisation stays as it is: lowercase with the default locale, and trim anything `<= ' '` from both ends.

The dialogs keep their current behaviour. The custom buttons call `cancel` themselves, so nothing else changes there. A test should open the screen, type into search before the adapter exists and confirm there is no crash. After load it should confirm that filtering " Baño 2 " matches "baño 2". It should also check that the Up arrow is visible and that both delete dialogs show their custom layout.